In the adapter for the notification settings list, several local and parameter names in the bind method tell a reader nothing. The raw holder is called `mholder`, the number formatter is `df`, and the switch callback's boolean is just `b`. The same kind of vague naming shows up in other adapters, such as `holder1` and `view0`. A reader has to stop and work out what each one means. I want these renamed to descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

`onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `mholder`. It checks that the holder is a `NotificationSettingsHolder` and casts it into `holder`. The "m" prefix usually marks a member field, so it misleads here. I'll call it `baseHolder`, which says it is the uncast form of `holder`. The other adapter also renames its `holder1` to `baseHolder`, so the two files will use the same name.

`df` is a `DecimalFormat` built with pattern ",##0". It formats the fans count and video count. Renaming it to `decimalFormat` costs nothing and reads better. In the `CompoundButton.OnCheckedChangeListener`, the parameter `b` is passed straight to `switchListener.onSwitchChanged`. Calling it `isChecked` states what the boolean means at the point it is forwarded.

Every change is a rename inside one method. All the names are either local variables or parameters, and in Java parameter names are not part of the override signature. So no callers or other overrides are affected. I'm not changing logic on purpose. The listener still looks up the user again through `holder.getAdapterPosition()`, the existing comment stays, and the format pattern stays. That also means no new test is called for. The existing behaviour is what should be checked: formatted counts, the row click, and the switch callback receiving the current row's user and checked state should all come out the same. After the renames, a build confirms that no old name is still referenced.